MellatoScreen is cluttered with statements that do nothing. There are duplicated clamps and duplicated wrap checks, self-assignments, repeated assignments, and "+ 0" or "- 0" terms in arithmetic. The f2 == 1 colour branch adds zero to each channel and then clamps it. A field is reset twice in a row. This noise makes the rendering and text-drawing code harder to read. It also hides the parts that do matter, and it invites wrong guesses about intent. Please strip these no-op constructs out, with zero change to what is drawn, computed or stored anywhere in the game.

The class has many spots where code runs but has no effect. In the row-span fill, the clamp of minRowIndex to 0 appears twice. Later, w is adjusted with `w += x - 0`. In the vertex projection, each of the three vertices does `projX = projX;` before computing depth. The face colouring has an `if (f2 == 1)` branch that adds 0 to r, g and b and clamps each to 0..255. Those channels come from masking colours[faceIndex] with 0xFF, and the masks already keep them in that range, so the branch does nothing. Both string drawers compute fy and then assign the same value again. Elsewhere there are `+ 0` and `- 0` terms in the car clip and draw calls, the object offset formulas, the dx/dy formulas, the `top` calculation, setColor and fillRect. The reset routine sets finishReached=0 twice. The hill code repeats `if (ca >= 360) ca -= 360`.

Nothing is broken here. The need is readability: every one of these makes a reader stop and wonder whether something subtle is meant. My goal is to remove them and keep behaviour identical, so each edit has to be an exact algebraic or control-flow no-op.

The colour branch is the only edit that changes structure. I plan to invert it to `if (f2 != 1)` and keep only the fixed-tint body (255, 199, …). I won't keep an empty if/else. On the f2 == 1 path, r, g and b come out of the mask-and-shift unchanged, so dropping the zero additions and clamps is exact. For the ca wrap repeats, ca starts as le_i minus 90 in one place, and I'm assuming it starts in the −360..719 range elsewhere. Within that range, one subtraction of 360 lands below 360, so the second check never fires. I should still check where ca and le_i come from before relying on that. If they could ever reach 720 or more, the duplicate would be doing real work. The duplicate clamp of r to 0 sits right after an identical check, so it is provably dead.

I also need to be careful about operator precedence when I remove parentheses. `(edges[3][y] - edges[0][y] + 0) / 7` becomes `(edges[3][y] - edges[0][y]) / 7`. I must keep the grouping so that the division still applies to the difference. In the dx/dy lines, the extra nested parentheses around `(… ) + 0` collapse to a single pair. `0 + k * 0xFFFF00` and `0 + (frameCounter & 7) * 11` lose the leading zero term, and multiplication binds tighter anyway, so the result is the same. I will leave the comment about rowCounts bounds alone, and any existing quirks like the `- y` in the type-25 `top` expression, because changing those would change behaviour.

I don't need to touch other files, because no signatures, fields or constants change. The duplicated finishReached reset is a plain store to the same field with no call in between, so removing the second one is exact.

A test should show that rendering and state are byte-identical before and after. I'd capture the frame buffer over a fixed input sequence, covering the race start, hills, curve rows and trackside objects of both frame types. It should also cover polygons with f2 == 1 and f2 != 1, and text drawn through both string drawers. At minimum, for the hill offsets, I'd assert that hillOffsets and the curve angles match across le_i values at the ends of their expected range, so the wrap is covered.